Several click and callback handlers declare a local that only holds a screen's "no value" constant, such as NewMixerActivity.DEFAULT_INDEX or StartingActivity.NO_VALUE, and never read it. Drop these dead locals so the handlers read cleanly, with no change in behaviour.

In ActionClickListener2.onClick the switch on kind casts target. Case 0 declares an int noValue set to NewMixerActivity.DEFAULT_INDEX. Case 1 reassigns the same variable to StartingActivity.NO_VALUE. Nothing after either assignment reads noValue. Case 0 only calls the back-press dispatcher, and case 1 only opens MyCreationActivity through ActivityNavigator.open. The variable is dead, and because it is shared across cases, case 1's assignment hides how unrelated the two branches are. Both lines go together: removing only the declaration would leave case 1 assigning an undeclared name. I should still check whether those constants have other readers before touching their declarations. If they are plain compile-time ints, dropping the reads changes nothing at runtime.

The same pattern appears in BackgroundTaskRunnable and DelegatingCallback: a noValue read from MydumpActivity.NO_VALUE, and an unused referenceValues array from ColorTransfers. I am cleaning those up alongside. No new test is needed. Existing tests should still show back handling in case 0 and MyCreationActivity opening in case 1.